Two bugs affect the profile photo on the profile screen. If the user starts "Take Photo" and then cancels in the camera app, pressing "Update Profile" still overwrites the saved profile image path with the empty file made for the cancelled capture, so the old picture is lost. Also, if the system destroys and recreates the screen while the camera app is open, the photo that was taken is forgotten and never saved. A cancelled capture should leave the stored photo alone. A photo taken across a recreation should be shown and then saved on update.

Right now "Update Profile" always writes imageFilePath into SharedDB under "Profile Image Path". That field is set only by createImageFile, which runs when the capture intent is built. So it names the file reserved for the latest capture, whether or not the camera wrote anything to it. A cancelled capture leaves a path to an empty file, and saving then replaces a good stored photo with it. Separately, imageFilePath is a plain instance field. When the activity is recreated while the camera runs, the new instance has it as null. onActivityResult then skips setPic, and the update saves null or nothing useful.

My fix keeps two pieces of state apart. imageFilePath stays as "the file a capture was told to write to". A new takenImagePath means "a capture came back with RESULT_OK for that file". onActivityResult copies the one into the other only on success. The update handler writes "Profile Image Path" only when takenImagePath is non-null, so without a successful capture the stored value stays. I considered checking whether the file exists or has a nonzero length instead. I don't want to do that: the result code is the camera's own statement of success, and a partly written file could still pass a size check.

To survive recreation, both fields go into onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. I need both fields. imageFilePath matters because the result may arrive after the new instance exists. takenImagePath matters in case recreation happens after the result but before the user saves. There is also an ordering issue. After recreation, onActivityResult is delivered before resume, when circleImageView has no size yet. setPic probably scales by the view's dimensions, so calling it directly could divide by zero or pick a bad sample size. I'll post the setPic call onto circleImageView so it runs after layout.

The profile test then has to cover both scenarios on one screen. First, it seeds a stored path of "/saved.jpg" and launches the screen with a controller I keep, not the start helper. It takes a photo, delivers RESULT_CANCELED, updates, and asserts the stored path is still "/saved.jpg". Second, it takes another photo and reads the output URI's last segment. It writes a real JPEG bitmap to that name under the external Pictures directory so setPic has something to decode. Then it saves instance state, tears the controller down, and rebuilds with create, start, restoreInstanceState and postCreate from that bundle. It delivers RESULT_OK before resume, then resumes, makes the screen visible and idles the main looper so the posted setPic runs. After pressing update, it asserts the stored path equals the written file's path.

Edge cases: a second capture that is cancelled after a successful one keeps the earlier takenImagePath. That seems right, since the user already has a good shot pending. Robolectric's getExternalFilesDir should exist for the file write, but that's worth checking if the test complains.